The navigation content lambdas for gym check-in still type their navigation entry and composer with short, unclear names such as D_2 and i. That makes it hard to see that these are a navigation controller and a Compose composer. Readers need the proper type names so the screen routing can be understood and kept up to date safely.

NavEntryContentLambda stores a navigation entry typed as D_2. It is captured only to be handed to whichever screen the caseId selects. Its invoke casts p1 to i and uses it as the composer. Related classes make the same captures and casts, such as CollectionTitleContentLambda, CheckInScreenContent and SocialSectionContent, and NavBackAction makes the same capture. There, D_2 is the target of a back-navigation call and a navController passed to screens, so it is clearly a NavHostController, and i is the Composer. I'll rename the imports, the field, the constructor parameter and the composer cast here to NavHostController and Composer. I'll do the same across the sibling classes, including the popBackStack and getSkipping/skipToGroupEnd names where those classes call them.

Behaviour must not change. The caseId dispatch stays as it is, and p2 is still only cast to Integer and unused. The captured flags still reach the screen. c_2 keeps its current import because it isn't part of this rename. Callers that build these lambdas probably pass the same controller object, so they need to type-check against the new parameter type; I still need to look at them. A test should check that each caseId still routes to the same screen and that a non-Integer p2 still fails before any screen runs.